The Strauss BRDF can return NaN when a direction's cosine against the normal rounds to slightly above 1. This happens, for example, with a tilted normal viewed along itself. Evaluate should instead return a finite, non-negative value, so that such rounding never poisons a render.

Right now the Strauss evaluation turns the incoming and outgoing cosines ci and co into angles with Math.acos and scales them by Util.INV_HALF_PI. For a unit vector dotted with itself, float rounding can make the cosine a hair above 1. Math.acos then returns NaN, and that NaN flows through fresnel(a), shadow(a), shadow(g) and j into the result. The earlier early-return only filters cosines that are too small, so nothing guards the upper end. I clamp each cosine with Util.min(…, 1.f) just before acos, which maps it to angle 0, the correct normal-incidence limit. Renormalizing the vectors would cost more and would still not guarantee the cosine stays at or below 1. I keep the clamp local to the acos inputs and leave ci itself alone, because it is also used for the mirror direction.

The same rounding needs fixing in the other models' square roots, such as Oren–Nayar and He. The test should evaluate every model with a tilted normal as normal, incoming and outgoing direction, and assert that the result is finite and non-negative.